After the alarm is restarted, it does not count from zero. The counter starts again in memory, but the stored "timeLocation" value keeps whatever count the timer path left behind. The next delivery then picks up that stale count, so the restarted alarm does not run on the fresh delay it was given. A restart should begin counting from zero again.

Right now `restartAlarm` cancels any scheduled alarm in a loop and sets `AlarmReceiver.alarmCount` to 0. The existing comment says plainly that it leaves the stored "timeLocation" value alone, and then it calls `scheduleRepeating` with the new delay. Each delivery reloads "timeLocation" from the default shared preferences, so the in-memory reset is overwritten at once. The fix is to reset the stored value at the same place, writing 0 to "timeLocation" next to the `alarmCount` reset. I use `commit()` rather than `apply()` so the value is on disk before the alarm is rescheduled and can fire. I also reword the comment to say why both are reset.

The test stores a leftover "timeLocation" of 90, restarts with 3000, fires once, and checks that the next scheduled alarm's interval is 3000. That shows the stale count no longer affects the restarted alarm. Other places that write or read "timeLocation" probably still need a look to make sure they agree that 0 means a fresh start.